The agreement click handlers for the auth, account and privacy agreement labels can only be called as static-style companion functions. The shared `instance` is a separate binder object that does not carry them. Callers that hold `AgreementClickBinder.instance`, such as binding expressions, cannot call the handlers on it. A second binder can also be constructed. I want one binder whose handlers can be called either way, with each label still opening the same page.

Today AgreementClickBinder is a plain class. Its companion object holds `instance`, a freshly constructed binder, plus the three handlers. Each handler only passes the activity to WebViewNavigator: openAuthAgreement, openUserAgreement or openPrivacyPolicy. The clicked view is ignored. Because the handlers sit on the companion, `instance` exposes none of them. Anything typed as the binder, probably including binding expressions, cannot reach them, and nothing stops a second binder from being built.

I'll turn the class into an object and move the handlers onto it as members. I'll keep `instance` as a getter that returns the object itself, so Kotlin call sites like `AgreementClickBinder.instance` and `AgreementClickBinder.onPrivacyAgreementClick(...)` both still compile. The unqualified calls in the class body's binding method should still resolve. Java callers change from going through `Companion` to `INSTANCE`, so I need to search for those, and for layout variables of this type. A test should check that `instance` is the same object on every call and that each handler opens its own page for the given activity, whatever view is passed.